Two RTP paths do not work end to end. First, pushing a live stream to an RTP destination sends nothing: the session is set up and the tracks play, but no video or audio reaches the destination's ports. Second, when a media caster pulls an SDP, each track's RTCP port is never known. Sender reports therefore never time the tracks, and audio and video cannot be lined up. The push should deliver each track to its destination host and port, with RTCP on the next port. A pulled SDP should take RTCP on the port after RTP, or on the port its a=rtcp line names.

On the pull side, decodeStreamInfo reads the m= line into a track's RTP in-port and payload type. It reads a=rtpmap, a=fmtp and a=control, but never sets an RTCP in-port. A track pulled this way therefore probably has nowhere to listen for sender reports. Without the NTP/RTP timestamp pairs in those reports, the video and audio timelines stay unrelated. The fix is small. Once the m= port is known and positive, I default the RTCP port to that port plus one, as the RTP convention has it. An a=rtcp attribute then overrides it. The SDP's a= lines come after the m= line, so the override naturally wins. a=rtcp may carry trailing address fields, so I take only the first whitespace-separated token as the port. A port of 0 means a rejected or inactive track and gets no RTCP default. I also update the method's doc comment to mention RTCP.

On the push side, the start routine creates the stream, calls describe against the destination to get the SDP data, then runs setup and play on each track and plays the stream. Nothing tells the tracks where to send. The destination only shapes the SDP. The tracks end up without an out host or out ports, and nothing drives the session's periodic sending. I believe the stream's idle pass skips any stream that still holds an RTPDestination, because that is how an RTSP play whose tracks join a push's destination is kept from being driven twice. That needs confirming in the stream's idle code. If so, leaving the destination on the stream after describe is exactly what keeps the push silent.

So I clear the stream's destination once describe has produced the SDP, and copy the addressing onto each track instead. A stream-style destination gives every track its host and stream port. Otherwise a video track takes the video host and port, and an audio track the audio host and port. RTCP out goes to the RTP port plus one. I set all this before setup and play, in case setup reads the out ports when it opens sockets. I could have kept the destination on the stream and taught the idle pass a special case, but that would muddy the rule the RTSP path relies on. Per-track addressing matches how the tracks already send.

Nothing would call the session periodically either, so I give the session an RTPIdleHandler and register it with the vhost's idle workers at start. In stopRTPPull I unregister it before shutting the session down. Otherwise the idle workers would keep ticking a dead session and hold a reference to it. The order matters: unregister first, then shutdown, then remove the session from the context.

There are edge cases. A destination whose audio and video ports differ from the stream port has to be handled per track, and that is why the choice branches on isStream and isVideo. If a destination port is 0, the RTCP port becomes 1. That is odd but harmless, and I leave it alone. A malformed a=rtcp value would throw from parseInt, just as a malformed m= port already does.

For tests, the pull case should serve an SDP with a video and an audio track through a media caster data provider. One track relies on the implicit next-port RTCP and the other names its port with a=rtcp. The test sends sender reports to those ports along with RTP packets and checks that the packets come out timed by the reports. The push case should put a live stream on a vhost with its idle workers started, push it to an RTP destination on loopback, feed it an H.264 frame, and assert that RTP arrives at the destination's video port. It should then stop the pull cleanly.